When the server answers init (or init during login) with code 20008, the game's listener is told about the failure twice. It is once without a null check, so a missing listener can crash. The game should hear exactly one failure, and the emulator-limit dialog should still appear.

Right now, in the "InitData" case, a code of 20008 makes the code call ispGameListener.failInit() directly. It then marks init as needing a rerun through getTokenLogic().setInitState(mContext, true) and goes on with the rest of the 20008 handling. Because 20008 is not 200, the else branch that follows also fails init, so the game receives two failures. "InitDataLogin" has the same problem with iLoginListener.loginFail(). In both cases the early call skips the null check on the listener.

The simplest fix is to drop the early calls and keep the 20008 block for its side effects only: setting the init state and showing the dialog. The single failure report then comes from the else branch. I'll also rewrite the comments so they no longer describe the double call.

A test should refuse init and then check three things: OnInitSdk reaches the game exactly once with "false", the session dialog is showing, and its message is the emulator-limit tip.